The editor's action definitions still depend on the old obbemex types for part selection, output image size axis and output image format, while the rest of the editor is moving onto the app's own editor model. Callers such as the project defaults and the result and export part lists now work with the app's part type, so they cannot hand those values to part selection or the output size and format actions without converting them. The actions should accept and expose the editor model's own types for part, axis and output format, with constructors, getters, null checks and equality behaving as they do today.

Today `SelectPart`, `EditImageOutputSize` and `UpdateOutputImageFormat` are typed against `obbemex.PartId`, `obbemex.ImageSizeAxis` and `obbemex.ImageFormat`. Other editor code is switching to the app's editor-model types: `ProjectDefaults` now takes its default part as a `ToolFeature`, and the result and export part items cast `part.getId()` to `ToolFeature`. If the actions keep the obbemex types, those callers no longer fit them, and two parallel vocabularies for the same concepts stay in use.

I'll retype the three actions in place rather than add adapters or a second set of actions. For `SelectPart` the field, getter and constructor parameter become `ToolFeature`. For `EditImageOutputSize` they become `GifAxis`, and for `UpdateOutputImageFormat` they become `OutputImageFormat`. The obbemex imports go, and imports for `OutputImageFormat` and `ToolFeature` from `app.gif.editor` come in. I won't add an import for `GifAxis`, so I still need to check that it resolves from this file. The `Intrinsics.checkNotNullParameter` calls keep their parameter names "part", "axis" and "value", so the null-check messages stay as they are. Comments that name the old types get updated.

One thing to watch is equality. `EditImageOutputSize.equals` compares `axis` with `==`, and the `SelectPart` doc says the part is compared with `==`. That means value equality only if `GifAxis` and `ToolFeature` have one instance per value, which I expect to be true if they are enums, but I still need to confirm it for the new types. Other callers of these actions, beyond the ones already moving to the new types, still need a look. The casts in the part items will throw `ClassCastException` if `getId()` ever returns something other than a `ToolFeature`.

A test should build each of the three actions with the new types and check that the getters return the same instance that was passed in. It should check that two `EditImageOutputSize` values with the same width, height and axis are equal, and that a different axis makes them unequal. It should also check that passing null still fails the parameter check with the same parameter name.